The project no longer builds under a Java 7 language level because several listeners are written as lambdas, including the item-click handler in CardPopup. These listeners should be ordinary Java 7 code, keeping exactly the same behaviour when a row is tapped.

CardPopup fills a ListView with one row per player, built from rating, position and name, and sets an item-click listener as a lambda. On a tap it dismisses the popup and then calls squad.placePlayer with players.get(position). Lambdas need Java 8 source support, which the build probably does not have. The same pattern appears in other listener sites: the squad-builder buttons, the saved-squads list and the option popups. All of them need converting, not just this one.

Raising the source level instead would drag in toolchain changes. Converting to anonymous AdapterView.OnItemClickListener classes is small and local. The body stays the same, and the order matters: dismiss first, then place the player. The anonymous class needs an import for AdapterView. It still reads players and squad from the enclosing scope, so under Java 7 both must be final or fields; this is probably already the case but needs checking. A test should confirm that tapping a row still places the matching player and closes the popup.